The home screen fragment works, but parts of it are hard to read. One click handler fetches a second local broadcast manager, with a forced non-null context, just to send a delayed follow-up broadcast. The countdown callbacks use a parameter name that says nothing about the value. The notice-row layout params are numbered rather than named for what they position. One tag label does a redundant string conversion. I want these spots cleaned up so the code says what it means. Nothing visible should change: same broadcasts, same timing, same layout, same tag text.

The click handler near the top of the view setup already has a `localBroadcastManager`. It builds a "showRootPage" intent with "showServerOrder" as the extra text and sends it. Then it calls `LocalBroadcastManager.getInstance(context!!)` again to get `localBroadcastManager1`, builds a "showIndex" intent with "1", and posts that send through a `Handler` with a 200 ms delay. `getInstance` hands back a single per-process instance. The existing `localBroadcastManager` was probably obtained the same way, so I should confirm that where it is declared. If it was, the second lookup buys nothing and adds an extra `context!!`. I'll reuse the existing manager inside the delayed lambda and name the second intent `indexIntent`. The lambda then captures the outer manager and the new intent. The delay, the action string and the extra stay exactly as they are.

The countdown is a Flowable that is `take(count)`-limited and mapped through a `Function<Long, Long>`. Its comment already says the map turns the tick into a countdown, but the parameter is called `aLong`. I'll rename it to `tick` so `count - tick` reads like the comment. In the subscriber, `onNext` also takes an `aLong` and does nothing with it. I'll call it `secondsLeft` so that whoever later fills in the body knows what the value is. Both are only parameter renames. The override signatures, the `request(java.lang.Long.MAX_VALUE)` call and the main-thread `observeOn` do not change.

In the method that builds a notice row, `mParams1` and `mParams2` are the layout params for the icon and the text. The icon's params are 20 dip square, aligned to the parent's left, centred vertically, with a 20 dip left margin. The text's params are wrap-content by match-parent, with a 10 dip left margin and `RIGHT_OF` the icon's id. I'll rename them `iconParams` and `textParams`. The ids 40001 and 40002 and the order of the `addRule` calls stay the same. The comment about the icon needing an id before `RIGHT_OF` can refer to it still holds, because `notice.id` is still set before the text's rule is added.

In the tag layout loop, `tagItem(chooseItemArr[i].toString(), ...)` converts each element to a string. `chooseItemArr` is probably already a String array, in which case `toString()` is a no-op. I need to check its element type and the signature of `tagItem` before dropping the call. If the array turns out to hold something else, the call has to stay. The spacing arithmetic for `lastItemX` and `lastItemWidth`, and the comment about the 20 px gaps, are not affected.

I considered going further, for example pulling the two-step broadcast into a helper or replacing `Handler().postDelayed` with something lifecycle-aware. But that would change behaviour: the deprecated no-arg `Handler` still binds to the calling thread's looper here, and a lifecycle-aware delay could drop the send. The goal is a readability pass with no behaviour change, so I'll keep each edit a local rename or the removal of a redundant call. Nothing outside this class should need to change, since no public names are involved.

There is little for an automated test to pin down beyond compiling. If there is an instrumentation or manual check, it should confirm three things. Clicking the handler still sends "showRootPage" with "showServerOrder", then "showIndex" with "1" about 200 ms later. The notice row still shows the icon to the left of its text with the same margins. The tag labels show the same text as before.